The question view holder imports `android.support.annotation.z` and marks the `parent` argument of its `create` factory with `@z`. That name is unclear and tells readers and tools nothing about nullability. The parameter should carry the standard non-null annotation, so its contract is clear and lint checks can use it.

`ViewHolderQuestion.create` inflates `R.layout.item_qa_detail_question` into `parent` with attach set to false, then builds the holder around that view and the presenter. The `parent` argument is tagged `@z`, imported from `android.support.annotation`. The name is unclear, and neither lint nor an IDE nullness check will treat it as a nullability contract. Since the layout is inflated against `parent`, the intent is probably non-null, so `@NonNull` is the annotation it should carry.

I change the import and the annotation together and leave behaviour alone. The same `@z` pattern appears on the sibling factories `ViewHolderAnswer.create` and `ViewHolderQAHomeEntrance.create`, on the view constructors taking a `ViewHost`, and elsewhere. These should all switch in one pass; otherwise a leftover `z` import keeps the odd name in use. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the module and running lint is the real check.